In the fragment that builds the "more programs" list, the local AppItems instance is named `pdd`, which says nothing about what it holds. Readers have to look up its type to follow the loop. It should get a descriptive name so the list-building code reads clearly.

Right now onCreateView inflates the more_programs layout and creates an AppItems object stored in a local called `pdd`. It asks that object for getLVCount and sizes apps_items from the result. Then it loops over every index, reading appicons, appnames, appdesc and applinks from `pdd` and building an AppLV for each entry. The name `pdd` is unclear, and since it appears in every read inside the loop, it hides what the data source is.

I'll rename the local to `appItems`, matching its type. That is purely a readability change: the same object, count, arrays and index-based reads stay the same. The existing comment about the four parallel arrays needing at least getLVCount entries still applies unchanged. The variable is local to this method, so nothing else should need updating. No new test is needed, because the behaviour is unchanged. A quick build and a check that the list still renders are enough.